Our list adapters, including the refund product list, wrap every view-holder lookup assigned to a local in a type cast that the typed lookup already makes unnecessary. The noise hides the real binding logic. Drop the redundant casts across the adapters without changing how rows bind.

In onBindItem I assign holder.getView(R.id.orderTitle) to an AppTextView and holder.getView(R.id.orderMoney) to a TextView, each with an explicit cast. The cast is redundant because getView on BaseViewHolder2 is probably generic over the view type, so the assignment target can drive inference. I'll remove the cast only where the result lands in a typed local. The chained calls such as ((AppTextView) holder.getView(R.id.orderInfo)).setText(...) keep their cast, because with no target type the inferred type would only be View, which has no setText.

Behaviour should not change. A wrong view type would still fail at the assignment, and a missing view still comes back as null. That keeps the textView null check valid, since this row layout is shared with RoomOrderAdapter. RoomOrderAdapter, DeleteOrderAdapter, HotelImageAdapter and RoomChooseAdapter get the same treatment for consistency. A test should confirm the title still ends in " × 1" and that a null, empty or non-numeric fee still hides the label.